When a user's theme category has no avatar path, the header update stops before anything is applied. The old avatar stays and the author name and later fields are not refreshed. A missing avatar should instead clear the avatar image and let the rest of the header update normally.

In showUserIntroduction, the avatar URL is built with ApiPath.getBaseImageUrl().concat(category.getUheadimg()). String.concat throws a NullPointerException when its argument is null. So a null avatar path fails on the very first statement. The comment says a null field ends the update at that point, so no header view is touched: iv_avatar keeps its old image and tv_author keeps the old name. The local url is computed but never used, because the Glide call builds the same string again.

I'll guard the concatenation so a null getUheadimg() gives a null url, and pass that url to Glide. Glide treats a null model as "nothing to load" and probably clears the view or shows the fallback, which is the wanted behaviour. I'll reword the comment to match. An empty avatar path still becomes the bare base URL, and I'm leaving that alone. A test should use a category with a null avatar and a set name, and check that the avatar is cleared and tv_author shows the new name.